The rate/update dialog class keeps a boolean named `shown`, which reads as "the dialog is on screen now". It actually records that a show was requested and is still pending: `hide` clears it, but a back press or outside touch closes the dialog and leaves it set, so `showIfPending` reopens it later. The misleading name makes that logic hard to follow. The setup code also carries a redundant view cast and boxing. I want clearer names and less noise, with no change in behavior, as part of a wider tidy-up.

Right now `show` sets `shown` to true, `hide` sets it to false, and `showIfPending` calls `show` when it is true. Because the dialog is cancelable by back press and by touching outside, it can close without going through `hide`. The flag then stays true while nothing is visible. The field's own doc comment already describes it as remembering a pending show, so the name `shown` contradicts both the comment and how it is used. I'll rename it to `pendingShow` everywhere it appears, and also in the comment next to `setCancelable`. I'm renaming rather than reworking the logic because this is meant to be readability only: hide clears the flag, cancel does not.

In `buildDialog`, `(ImageView) dialog.findViewById(...)` has a cast that the generic `findViewById` makes unnecessary. That probably depends on the project's compile SDK being new enough, which I should confirm. `Integer.valueOf(R.drawable.banner_update)` passed to Glide's `load` is also redundant, since autoboxing should pick the same resource-id overload. The Glide chain otherwise stays as it is: `centerCrop` and `DiskCacheStrategy.RESULT`. The sibling rate dialog gets the same cast cleanup, and the ad error codes elsewhere move to named constants, so this fits a consistent sweep.

Since nothing should behave differently, a test should pin down the existing contract. Calling `show`, then cancelling, then calling `showIfPending` should show the dialog again. Calling `show`, then `hide`, then `showIfPending` should show nothing. The banner should still load into `R.id.rate_banner`.